In the news list's refresh callback, the response parameter is named `o`, which tells a reader nothing about what it holds and is easy to misread as zero. It should get a descriptive name so the error check and handling are easier to follow. Behaviour must stay the same.

The anonymous `Response.Listener` passed to `BO.getUpdatesAndDeletesNewsByPage(0, 20, ...)` implements `onResponse(Object o)`. On every answer it stops `swipeLayout` refreshing and clears the animation on `refresh`. Then it checks `o != null && o.equals("error")`. On that failure it shows the error dialog only if `isAdded()` is true. Otherwise it logs "updated". The single-letter name hides that this is the server answer and looks close to `0`, which matters here because a literal page number 0 sits on the call just above. I rename the parameter to `response` in the signature and in both uses in the condition.

This is a pure rename inside one method scope. The null guard, the `"error"` string comparison, and the `isAdded()` check stay exactly as they are. Nothing outside the listener refers to the parameter, so nothing else needs to change. I still need to confirm that no other variable named `response` is captured from the enclosing scope and used in the rest of the callback body, because the new parameter would shadow it. No new test is needed beyond checking that the code compiles and that the error path and the success path behave as before.